The helper that turns a RouteRequest into Intent extras is named getLayoutList, which says nothing about what it does and misleads anyone reading the React activity launchers. Callers should reference it under a name that clearly describes building route extras, with launch behaviour unchanged.

Today the static intent builder in D11ReactTransparentActivity's companion creates an Intent for D11ReactTransparentActivity and fills it through getLayoutList.Instrument(content). ReactHomeActivity, ReactTransparentActivity and D11ReactJSIModuleImpl follow the same pattern. The class name implies something about layouts, but its only visible use here is producing a Bundle from a RouteRequest. Anyone tracing navigation has to open the class to learn that. I'm renaming the class to RouteExtras and keeping the Instrument method and its argument as they are. That keeps the change purely a rename and leaves the extras contents untouched.

Every import and call site has to move together, or the build breaks. That includes the Kotlin files and the JSI module, where the call is split across lines, and probably other callers I still need to find. A test should check that the intent built for a given RouteRequest carries the same extras as before and targets the same activity class.